In MyVideoMakeDetailsActivity2, the code that parses an info entry's value into ValuesItem entries calls Gson with an Any result and then does an unchecked cast to List<ValuesItem>. The variable name typ_path is also unclear. This should read cleanly and be typed, matching MyVideoMakeDetailsActivity.

Right now the activity builds a TypeToken for List<ValuesItem> and stores it as typ_path. It round-trips dataList.value[mPos].data.infos[i].value through toJson and fromJson<Any>, then casts the result with (valuesList as List<ValuesItem>) before iterating. The runtime type already comes from the TypeToken, so the Any-then-cast step only adds an unchecked-cast warning and noise. I'll ask Gson for List<ValuesItem> directly and rename the token to listType, as in MyVideoMakeDetailsActivity. The sibling screens are getting the same treatment: they are dropping viewModel casts and using clearer names.

Behaviour shouldn't change. Erasure means neither the old cast nor the new typed call checks the elements at runtime. Type 1 still renders text, type 2 still renders an image, and other types still render nothing. It would be worth a test that parses a mixed JSON array and checks each item's type and value. It should also probably cover what happens when the value is null or not an array.